NavigationActivity has collected a number of throwaway local variables that make the code noisier than it should be. One of them is never read: a copy of the supported ABI list in onCreate. Others exist only to pass a value to the next line, such as a handler and runnable for a delayed post, a copy of the activity's intent, a toolbar menu reference and a copy of TAG. The DelayedTask runnable also re-declares its own activity field as a local. I want these tidied up without changing any behaviour, so the activity is easier to read and review.

Right now onCreate reads Build.SUPPORTED_ABIS into a local called abis and never uses it. resumeAfterRestore and showDelayedInterstitial each build a Handler on the main looper, put a DelayedTask in a local typed as Runnable, and then call postDelayed with 1000. They differ only in the second constructor argument, 0 or 4. restartScreen copies intent into tmpIntent, sets its action to "orientation", finishes, and starts tmpIntent. onBackPressed keeps toolbar.menu in a local only to call findItem on it. The DashboardFragment branch copies TAG into tagStart just to hand it to addToBackStack.

None of these locals do anything. The ABI read has no effect I rely on, so I can drop it. The handler and runnable locals can become a single chained call that keeps the same looper, task arguments and delay. For restartScreen the important point is that tmpIntent was never a copy. It pointed at the same Intent object, so setting the action on intent directly and then passing intent to startActivity behaves exactly the same. The comments in onCreate and restartScreen about the "orientation" action still hold, because the action string and the check on it stay the same. The other two cases are plain inlining. I'm choosing inlining over pulling out a shared helper for the two postDelayed calls. A helper would hide the task id at each call site and gain little for two one-liners.

Evaluation order matters in a few places. In onBackPressed the inlined toolbar.menu.findItem call stays inside the existing try, so any failure is still caught the same way. In restartScreen, intent is read before finish() and again when startActivity is called. finish() doesn't replace the activity's intent, so I expect both reads to return the same object, though it's worth a quick check. In resumeAfterRestore the post stays inside its try/catch.

DelayedTask's run method also shadows its activity field with a local of the same name. I'll remove that local so run uses the field directly; isFinishing is still checked first. No test checks for the removed variables. The main thing to confirm by hand is that restartScreen still relaunches with action "orientation", so the new instance skips the app-open ad, and that both delayed tasks still fire after a second.